Callers of PicInfoManager.getPicUrl pick the image size with bare byte literals like (byte) 0 or (byte) 2. A reader cannot tell which size each call asks for, and a wrong number slips past review easily. Each call site should state the size it wants by name.

In this activity the download handler takes the picInfo of the page vpPic is showing and calls PicInfoManager.getPicUrl(picInfo, (byte) 0, 0). It then cuts the file name from the text after the last slash. The 0 stands for the original image, but nothing at the call says that. The same unnamed bytes are spread across many adapters and views: 0, 2 and 3 appear, and a byte of 4 is also passed to ImageManager.loadImageM. I want named size constants on PicInfoManager, such as IMAGE_SIZE_ORIGINAL, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG, and every getPicUrl call using them. I am not making an enum, because that would change the getPicUrl signatures and every caller.

The constants must keep exactly the old byte values so the URLs come out unchanged. Here that means IMAGE_SIZE_ORIGINAL has to equal 0, so downloads still fetch the full picture and file names stay the same. The (byte) 4 given to loadImageM still needs a look. A test should check that each constant equals its old literal and that getPicUrl returns the same URL for a sample picInfo.